Several report list adapters each carry their own copy of the same paging logic. This covers the member-due list, the referral list, the collection list, the tax report list and probably others. Each copy has a scroll listener that asks for more data once the end is reached, a loading flag, a null entry that shows a loading row, and the same two-layout inflation and row binding. When this logic needs a fix or a change, every copy has to be edited by hand, and the copies can drift apart. The adapters should share one implementation. Their visible behaviour and their public methods should stay as they are, so the screens that use them keep working without edits.

Right now MemberDueAdapter extends RecyclerView.Adapter directly. In its constructor it adds an OnScrollListener that casts the layout manager to LinearLayoutManager. When loading is false and getItemCount() is at most findLastVisibleItemPosition() + 1, it calls the LoadMoreListener if one is set and sets loading to true. hideFooter clears the flag. getItemViewType returns 1 for a null entry and 0 otherwise. onCreateViewHolder inflates item_loading_1 or item_report_row, and onBindViewHolder fills tv_title, tv_amount and tv_detail and sets a click handler that opens DetailsTransReport. ReferredReportAdapter, CollectionAdapter and ReportAdapter repeat this almost word for word. Only the three strings differ, plus the click handler here.

The need is removing the duplication. I am moving the shared mechanics into a generic base class in the helper package, PagingAdapter<T>. Its constructor takes the RecyclerView and the list. It owns the scroll listener, the loading flag, a nested LoadMoreListener interface, setOnLoadMoreListener, setLoaded, the view type choice, inflation and getItemCount. Subclasses implement bindRow(View, T), which receives only non-null entries, and they call a setRow helper to fill the three text views. I prefer a template method here. A standalone scroll helper that each adapter wires up would still leave the inflation and binding duplicated, and those are identical across every adapter.

Each adapter's public interface has to survive. MemberDueAdapter exposes setScrollEndListener and hideFooter, and callers probably use those names, so I keep both as thin wrappers over setOnLoadMoreListener and setLoaded. It used to declare its own nested LoadMoreListener. Inside the class the name now resolves to the inherited PagingAdapter.LoadMoreListener. Callers that write MemberDueAdapter.LoadMoreListener should still compile, because nested interfaces are inherited members, but I need to check how callers reference it. ReferredReportAdapter and CollectionAdapter declare OnLoadMoreListener extends LoadMoreListener so that existing anonymous implementations still fit. The context field stays in MemberDueAdapter because the click handler needs it to start the activity with the "mid" and "name" extras.

Some edge cases carry over from the old code. The base class has to keep the null check before calling bindRow, or the loading row would crash. getItemCount must still return 0 for a null list. Even with that, getItemViewType would still dereference the list, as it did before. The LinearLayoutManager cast stays as it was. The load-more call stays guarded by !loading, so it fires once until setLoaded or hideFooter. The flag is set after the listener runs, so a listener that calls setLoaded synchronously still ends with loading true. That ordering should be kept exactly as it is.

The other adapters listed change along with this one, and their R imports go away. Any remaining report adapters that copy the pattern should get the same treatment. I also need to confirm that PagingAdapter imports the application's R class for the layout and view ids.

A test should cover a few things. A scroll that reaches the last item calls the listener once. A second scroll before hideFooter does not call it again. After hideFooter it fires again. A null entry gets view type 1 and binds nothing. A real entry fills the title, amount and detail text exactly as before. Clicking a member-due row starts DetailsTransReport with the member id and name.